The API-level checks in the APK install path, and similar checks elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they guard, with no change in behaviour.

In `installApk`, two gates depend on raw integers. The first uses `SDK_INT >= 26` before calling `canRequestPackageInstalls()` and possibly opening `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The second uses `SDK_INT >= 24` before switching to a `FileProvider` URI with `FLAG_GRANT_READ_URI_PERMISSION`. Both numbers are correct, but they carry no meaning on their own. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which equal 26 and 24. The comparisons stay `>=`, so the branches run on exactly the same devices as before. I'm keeping the inline checks instead of pulling them into a shared helper, because a helper would hide the constant that lint and readers recognise as the API guard.

The same cleanup applies to the other activities: 21 becomes LOLLIPOP and 23 becomes M. The value 20 becomes KITKAT_WATCH, and the magic `requestWindowFeature(11)` becomes `Window.FEATURE_SWIPE_TO_DISMISS`, which needs the `Window` import. No behaviour changes. It is worth a quick check that lint's NewApi warnings still clear at each of these guards.